The billing initializer still depends on the old config, connection and listener helpers that the rest of the startup code is moving away from, and the ads initializer has already switched. Billing startup should pull its app config and premium manager from the same common sources as ads, and log the same way, so the two initializers stay consistent.

Right now BillingInitializer.create gets its config from AppConfig.get() in the config package and its premium manager from ConnectionManager.getPremiumManager(). After BillingManager.initInstance it logs through LoggerHolder.logger.logCreated() and ListenerAdapter.logInitialized(). FoxAdsInitializer is being moved to appconfig.AppConfig.getInstance(), PremiumManager.getPremiumManager() from fxc.dev.common.premium, and LoggerHolder.logDebug(), with ListenerAdapter dropped. I am aligning billing with the same sources rather than keeping a billing-only path, because two initializers reading the premium state through different accessors could disagree.

The instance handed to BillingManager.initInstance should be the same one PremiumInitializer sets up. Billing already depends on that initializer, so ordering should hold, but I still need to check the dependencies list. I am swapping the imports: ListenerAdapter, config.AppConfig and connection.ConnectionManager go out, appconfig.AppConfig and PremiumManager come in. Logging becomes LoggerHolder.logger.logDebug() plus LoggerHolder.logDebug(). The manager is still returned unchanged, so App Startup keeps caching it. A test should check that create returns the BillingManager built from the shared config and premium manager.